When a premium card, such as Guest Locker's Join Premium, offers its feature's free trial, it offers it every time the user leaves the purchase screen without paying. This happens even after that trial has been used up or blocked, so an expired trial can be taken again and new trial days get written. A card should offer its feature's trial only when the home screen's offer would also allow it. Otherwise it should offer nothing and quietly report that no trial was chosen.

Today the offer logic splits on `feature`. With no feature, it walks `PremiumFeature.values()` and skips NONE, anything in `blockedTrials`, anything whose trial is active, and CLOUD_BACKUP when `isCloudTrialOff` is set. With a feature named by the caller, that feature becomes `featureToShow` directly, and none of those filters run. That gap is why a card can re-offer a trial that is already spent. A separate per-feature check in each caller would duplicate the filters and could drift from them. I would rather fold the caller's feature into the same loop, iterating `arrayOf(feature)` in place of every value. Then a named feature passes the same tests, and `foundFeature` stays NONE when it fails.

That raises a second issue. When nothing qualifies, the method ends in `showConfirmDialog(activity, TrialNoneCallback(1, onResult))`. That is the home screen's path, and a card has no reason to pop it. So when `feature` is non-null and no dialog was shown, I call `onResult` with NONE and return. The comment there says the remote-flag path above already answers this way, and I should confirm that before leaning on it. Premium users with a named feature now take this early return as well. The test should run Guest Locker's Join Premium twice, online and with `isFreeTryFeatureEnabled` on. The first time it should show the `try_guest_locker` offer and start the trial. After the clock moves past expiry, the second round should show no new dialog and leave `trial_2_expire_time` unchanged.